Sprite and label construction across the UI layers goes through numbered factory variants such as CDESprite.sprite_2, CDESprite.sprite_3, CDELabel.makeLabel_2 and CDELabel.makeLabel_3. These suffixes say nothing about what each variant does. Readers have to look up which number takes a frame name, which takes a sprite frame, and which label overload takes a dimension and alignment. The wanted outcome is that callers use the plain names CDESprite.sprite and CDELabel.makeLabel, with the argument types choosing the overload. Every layer should build the same sprites and labels as before.

In MainMenuLayer's constructor, every sprite is built with CDESprite.sprite_2 and a frame name string. That covers the background, the logo, both stars, the three cups, the Claire character and the eye sprite. Other layers use the same style. AwardLayer mixes sprite_2 for names with sprite_3 for a CDESpriteFrame, and makeLabel_3 for text, font and size. TutorialLayer, HandleLayer, ShopPopUpLayer and TutorialPopUpLayer use makeLabel_2 for labels with a CGSize and alignment. The numbers carry no meaning. They seem to exist only to tell apart methods that differ in parameter types.

Java can resolve these through ordinary overloading. A String argument and a CDESpriteFrame argument are different types. A label call with a CGSize and TextAlignment has a different arity from one with only text, font and size. So I am collapsing them into CDESprite.sprite and CDELabel.makeLabel and letting the compiler pick. I am keeping the factory style rather than switching to constructors, because the surrounding code already leans on static factories such as CDESpriteFrame.spriteFrame and CDELabelAtlas.label.

One case needs care. `String.format(...)` feeds sprite in HandleLayer and always yields a String, so it resolves cleanly. A null literal would be ambiguous, but I don't expect any such caller; I'll check while compiling. I also need to confirm that no overload named sprite with a String parameter already exists with different behaviour. Before relying on the plain name, I'll check the CDESprite and CDELabel definitions. Those classes need the renamed overloads in any case. Positions, z-orders, scales and the animation setup in MainMenuLayer stay exactly as they are; only the factory name changes.

Every remaining caller of sprite_2, sprite_3, makeLabel_2 and makeLabel_3 across the project has to move together. If the old names are removed, any missed caller will fail to compile, so a project-wide search is the real check here. SelectButton.button_3 also carries a numeric suffix. I am leaving it alone for now and noting it as a likely follow-up.

A meaningful test is mostly a build. It should compile with no reference to the old names, and each layer should construct without exceptions. Ideally a quick check would confirm that a sprite created by name and one created from a frame get the same display frame as before.